The view model that drives the main screen refers to many classes by their fully qualified names inline, for example the build config, connectivity manager, network capabilities, site probe, probe result, plan offer, update offer, date and locale classes, and AtomicBoolean. Several other files do the same. This makes long lines harder to read and review, and it is inconsistent with the rest of the code, which uses imports. I want these references cleaned up so each class is imported once and used by its simple name. The app's behaviour, log text and diagnostics output must not change.

Right now ConnectViewModel spells out full package paths in many places. io.connect.app.BuildConfig appears in the api construction. The check runner uses io.connect.app.vpn.ActiveProbe.current, even though ActiveProbe is already imported, and io.connect.app.core.diag.SiteProbe and SiteTargets, even though SiteTargets is imported too. exportFileName uses java.text.SimpleDateFormat, java.util.Locale and java.util.Date. diagnosticsHeader uses android.net.ConnectivityManager and NetworkCapabilities. The trial and purchase-resume paths call io.connect.app.core.diag.DiagLog although DiagLog is imported. waitingFlag uses java.util.concurrent.atomic.AtomicBoolean, and the state data class types plans, checkResults and update with full paths. None of this is a bug. It is noise that makes lines wrap and hides which dependencies the class actually has.

The cause is plain inconsistency: some of these names were written inline and never moved into imports. I will add imports for BuildConfig, ConnectivityManager, NetworkCapabilities, PlanOffer, ProbeResult, SiteProbe, UpdateChecker, SimpleDateFormat, Date, Locale and AtomicBoolean, then shorten every use site. Where an import already exists (ActiveProbe, SiteTargets, DiagLog), I only drop the prefix.

I considered import aliases or a typealias for the longer nested names such as UpdateChecker.Offer. They would add indirection without gaining anything, because the simple names don't collide with anything here. Importing UpdateChecker and writing UpdateChecker.Offer keeps the owning type visible. I also need to check that io.connect.app.R and BuildConfig don't clash. They don't, since both are distinct top-level classes in the same package. Date stays java.util.Date. Nothing in the file imports java.sql or kotlinx date types, so the simple name is unambiguous.

A few edge points need care. Behaviour must stay identical. The SimpleDateFormat pattern "yyyyMMdd-HHmm" with Locale.US stays as is. The header text lines keep their exact wording, including "checks: lineDown=". DiagLog event tags and messages stay byte-for-byte the same. The nullable caps handling in diagnosticsHeader is untouched, so with no active network the list is still empty. The AtomicBoolean identity check (waitingFlag === flag) only depends on the type, not on how it is spelled.

The same cleanup belongs in the neighbouring files so the codebase is consistent. MainActivity gets a BuildConfig import for the support channel URL. LanguageStore imports Resources for Resources.getSystem(). SiteTargets.isLineDown drops its self-package prefix on ProbeResult, which already resolves because it lives in the same package. The diag log file can lose its explicit kotlin.text.Charsets and kotlin.text.Regex imports, since kotlin.text is imported by default. After editing, I should look for any remaining fully qualified references elsewhere and leave alone any that exist to resolve a real name conflict.

Since this is a pure refactor, the main check is that the project compiles and existing unit tests still pass. If there is a test of diagnosticsHeader or exportFileName output, it should keep asserting the exact header lines and the "lumen-diag-v0.1.17-" prefix with a twelve-digit stamp. That confirms the Locale.US formatting survived the import change. A test on SiteTargets.isLineDown with all exit targets failed at a non-local phase should still return true.